The list adapters in the app still cast every result of findViewById to its concrete view type, such as TextView or ImageView, or even to plain View. On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-holder setup harder to read. I want the view-binding code in the expandable honor list adapter, and in the other adapters like it, free of these casts. Behaviour must not change.

In the honor list adapter, getGroupView and getChildView inflate their layouts when convertView is null and fill a view holder. The group holder gets nameTv and number. The child holder fills four-slot arrays: nameTv from tv_1 to tv_4, iconIv from iv1 to iv4, and item from item_1 to item_4. Every lookup is written as an explicit cast around findViewById, and the item slots are cast to View. That last cast has no purpose at all, because View is the base type.

The casts are a leftover from when findViewById returned View. Now that it is declared generic over the View type, the compiler infers the type from the field or array element being assigned. That means nameTv[0] resolves as a TextView and iconIv[0] as an ImageView with no help. Dropping the cast does not change what happens at runtime. If a layout id ever points at a view of the wrong kind, the failure is still a ClassCastException at the assignment, much as before. I only need to be sure each target has a declared concrete type. The holder fields and arrays appear to be typed, since the casts already match them, but I'll check the ViewHolderGroup and ViewHolderChild declarations anyway.

I could suppress the inspection or leave this file alone. But the same pattern runs through MapListAdapter, StarshopAdapter, MemberCardReelListAdapter, MemberCardListAdapter and the RecyclerView holder in StartShopAdapter, so I'll clean them all in one pass. That also covers casts to RecyclerView and LinearLayout. The convertView.getTag() casts stay, because getTag returns Object and still needs them. The same goes for inflate calls and the ScreenAdapterTools calls, which have nothing to do with this.

The risk is small. Lookups whose result is passed straight into a method call, rather than assigned, can need a cast or a type witness, so I'll leave any like that as they are. After the edit, a build should compile with no new type errors. A quick smoke test that opens the honor list, expands a group and scrolls through the recycled child rows will show the view holders still bind the right views.